The download callback is named as if it were font-specific, but the same download task also fetches images and AR gallery files. This presenter also imports it from a different package than the other presenters. One generically named callback should serve every download call site.

Right now this presenter imports `FontDownloadCallback` from the `listener` package. The other presenters take it from `callback`. When the user confirms the dialog, the presenter passes an anonymous implementation to `DownloadTask` along with `type` and `saveName`. Its `onSuccess(File)` stores the new font as the selection before a sticky event goes out. Other callers of `DownloadTask` pass types like 8 and 9 for images and AR gallery files, so the "Font" in the name is misleading.

I'm renaming the interface to `DownloadCallback` in the `callback` package and updating every call site. I'm not adding a font-specific subinterface, because two names for one contract would keep the confusion alive. `DownloadTask` will probably take only the new type, so any import still pointing at the old name or at `listener` will fail to compile. I'll search the whole project for leftovers. The overridden method signatures must stay the same so the bodies compile unchanged. A check should confirm that a font download still stores the selection before the sticky event is posted.